The captcha flow reads its site key from the wrong build setting, so verification runs against a key that no longer matches the configured one. It should use the current key. A key of the wrong type should surface as a generic configuration error, not as a failed challenge.

Today `CaptchaProvider` passes `buildUtils.captchaSiteKey` to `SafetyNet.getClient(...).verifyWithRecaptcha`. That key is probably no longer the one the build provides for this flow, so it needs to read the key property that the other build-config changes introduce, `hCaptchaKey`. In the `verifyWithRecaptcha` call I am only swapping which key is read. The SafetyNet call, the success path and the `Single` emission stay as they are. Once a different key is supplied, a likely misconfiguration is a key of the wrong type. That currently falls into the `else` branch and becomes `ChallengeFailedError`, which blames the user for what is really a setup problem.

So I map `RECAPTCHA_INVALID_KEYTYPE` to `GenericError`, next to `RECAPTCHA_INVALID_SITEKEY`. That replaces the `RECAPTCHA_ERROR` case, which will now land in `else` and become `ChallengeFailedError`. The comment above these cases still names "a reCAPTCHA error", so it needs a look. Tests should check that `INVALID_SITEKEY` and `INVALID_KEYTYPE` both give `GenericError` and that other codes give `ChallengeFailedError`.